The alliance statistics screen is typed against a callback interface, AllianceBaseCallback. The rest of the alliance base screens work with the alliance base controller. This view should be typed against that controller too, so the statistics screen fits the same model and stops depending on the separate callback type.

Right now AllianceStatisticsFragment extends AbstractView with AllianceStatisticsEntity as the entity and AllianceBaseCallback as the second type parameter. That parameter is what the view expects as its controller or callback, so the fragment is tied to the callback type. I want it to use AllianceBaseController from the alliance base controller package. The fix is to swap the import and the type argument. The display logic stays as it is: the TextViews for wood, iron and the other figures, and the number formatting through setStatisticValue.

Other screens, such as the donate-army fragment, are having their controller type parameters reworked at the same time, so this is part of a wider realignment. Anything that creates this fragment or hands it a callback probably still passes an AllianceBaseCallback, so those call sites need a look.

Whether AllianceBaseCallback is still used anywhere else also needs checking. A compile check is the main test. A test should confirm that the statistics view still binds its entity and shows the formatted values.